The language statistics details screen builds its progress metrics section from a metrics item that does not take the period-selection action in the form the new UI expects. Period selection from the metrics section should go through the updated item, so that choosing a period behaves consistently.

In StatsListContent, when statsState is a LanguageStatsDetailsUiState.MetricProgress, the lazy list adds an item whose composable lambda (key -61371513) wraps ProgressMetricsItem built from statsState and periodSelectedAction. Any other state gets StatsPaddedDividerLambda instead. The comment notes that the same MetricProgress check appears again further down, so the two sections switch together. I'm keeping that branching exactly as it is and changing only what the metrics item is built from.

I'll switch the import and the construction to ProgressMetricsItem2 and pass periodSelectedAction cast to Qe.l_2. Its constructor probably takes that narrower type rather than a generic function. The cast fails at runtime if the stored action is not actually a Qe.l_2. So I still need to check where periodSelectedAction is set and make sure it is built with that type. Tying the field's declared type to it would be cleaner than casting at the call site. A test should render MetricProgress, select a period, and confirm the action fires. It should also confirm that non-MetricProgress states still show the padded divider.